The eSIM PUK row no longer compiles against the reworked theme module. That module now exposes typography styles as properties on AppTypography and text colours as getters on ThemeColors, and no longer has top-level helpers. The row should build again and look exactly as it does today.

This composable renders a label and a masked PUK code. Both Text calls take AppTypography.defaultTextStyle() as a function call, and the file imports getColorTextDefault as a top-level function from the theme package. The theme module has been reshaped. Styles such as defaultTextStyle, headline and bodyStyle are now plain properties on the AppTypography object. Colour accessors live on ThemeColors, for example getColorTextDefault() and getColorRippleDefault(), while kwkRed and neutralGray are properties. So the old call syntax and the old import both break.

I will take the smallest fix. I import getColorTextDefault from ThemeColors, so any call sites in the body stay as they are, and I drop the parentheses on both defaultTextStyle uses. I could qualify every use with ThemeColors instead, but the member import matches what other callers do. Other composables need the same edits, and I should search for any remaining top-level theme imports. The check is that the project compiles, and ideally a screenshot test confirms the PUK row is unchanged.